The view-binding classes under org.garratra.midalia.databinding implement an interface and call a lookup helper whose names are unclear: u37f, u528.ހ, and a root accessor named ԩ. Nobody reading or calling DialogTutorialLoginBinding, or its sibling binding classes, can tell what these are. Callers cannot use the usual getRoot() accessor or the standard AndroidX view-binding type. The bindings should use the standard AndroidX view-binding contract and lookup helper, so that they read like ordinary view-binding code and work with code that expects that contract.

DialogTutorialLoginBinding keeps only a ScrollView root. Its single accessor, ԩ(), returns that root as a View. In bind, it looks up four children by numeric ID through u528.ހ: an AppCompatButton, a LinearLayout, a LottieAnimationView and a TextView. Each result is cast and null-checked, and a null breaks out of the missingId block. The class doc says bind throws if any of the four is absent. The call pattern, which casts a View found by ID under the root, matches ViewBindings.findChildViewById. The override of ԩ matches ViewBinding.getRoot().

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the accessor becomes getRoot(), and each lookup call changes in place. The IDs, the order, the casts and the missingId flow all stay as they are. I keep the integer IDs rather than switching to R.id constants, even though a sibling binding uses R.id. That keeps this step a pure rename with no chance of pointing at the wrong resource.

The sibling bindings need the same rename: ActivityReviewBookBinding, DialogTextFilterBinding, DialogIxreLiaSettingBinding and probably others. Every caller of ԩ() also has to move to getRoot(), and I still need to search for those callers. The viewbinding artifact probably needs to be a dependency. A test should inflate the layout and check two things: that getRoot() returns the ScrollView, and that bind still throws, naming the failing ID, when one of the four views is missing.